Several item view-binding classes, including ItemDuelBinding, look up their child views through R.ViewIds.* (one, ItemChallengeRankBinding, through R.Id.*). They should resolve against the standard R.id resource ids. Until they do, these bindings probably fail to compile, and every screen that inflates these list items is blocked. The wanted outcome is that all these bindings find their views by the usual resource ids. The id names, the lookup order, the view types and the report of the first missing id should stay as they are today.

Today ItemDuelBinding's bind method walks a labelled missingId block. For each field it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the first absent view is the one reported. Every constant is read from R.ViewIds: civ_head1, civ_head2, dStar_view, and so on through view_line. Android exposes view ids under the lowercase nested class R.id. So R.ViewIds is probably not a class the resource build produces, and each of these lookups points at a holder that cannot be resolved.

The cause is only the qualifier, not the id names. The names after the dot, including the mixed-case dStar_view and tv_duelLive, look like ordinary resource ids and should stay exactly as written. The sibling bindings have the same fault: ItemGoodLuckHBinding, ItemDepositCardClaimBinding, ItemDepositPayTypeBinding, ItemGameEnterMsgBinding and ItemDepositCoinBinding also use R.ViewIds, and ItemChallengeRankBinding uses R.Id. I want one consistent fix across all of them, and I still need to search the rest of the project for any remaining R.ViewIds or R.Id references.

I could make the code compile another way, by defining a ViewIds holder whose fields copy the values in R.id. I reject that. It would duplicate every id, it would drift whenever a layout changes, and it would leave these classes out of step with every other reference to R.id. Pointing straight at R.id is the smallest change and keeps the ids coming from one place. So each assignment swaps the qualifier and nothing else.

The behaviour inside the block must not move. The lookup order stays the field order, and the null checks and break missingId stay as they are. The comments also stay true: dStarView and the CircleImageView fields can still fail with ClassCastException if a view of another type carries the id, and viewLine, typed as a plain View, still accepts any view with view_line. In ItemChallengeRankBinding the field names still do not follow the ids, since level_iv feeds ivLevel and level_tv feeds tvLevel, and I must keep that mapping intact while changing the qualifier. The edge case to watch is a name that no longer exists in R.id. Once the qualifier is fixed, the compiler will flag any such id by name, which is a better signal than the current state.

Beyond the files named, I need to check that each id really exists in the matching item layout, because findChildViewById searches anywhere below rootView. An id that exists only in some other layout would compile but then hit the null path at runtime. The remaining bindings that change alongside these need the same review, and any code that refers to R.ViewIds outside the binding classes also needs a look.

A test should inflate each of these item layouts, call bind, and assert that every field is non-null and has the expected type. That test pins down that the R.id constants match views in the layouts. A second check worth having removes one id from a test layout and confirms that the binding's failure names that id, which shows the missingId reporting still names the first missing view. Beyond that, a clean build with no R.ViewIds or R.Id references left is itself the main regression guard.